The companion field in CustomTimeHelper that holds the time of the last ding notification is called `inter15min`. That name describes an interval rather than what the field stores, and it misleads anyone reading or extending the throttling logic. It should be renamed to say it is the last ding notify time, with behaviour unchanged.

In CustomTimeHelper's companion, `inter15min` starts at System.currentTimeMillis(). The loop in start() compares it against a 15 * 60 * 1000 ms threshold to decide whether to call sendDingNotify(). Its real meaning is "when a ding notification was last sent". In sendDingMsgNotify, the branches for notifyId 640, 840, 540 and else overwrite it with the current time. Only 850 writes to SPUtil under mDingNotifyTimeKey instead. The name bakes in the threshold, so changing the interval or reading the write sites is confusing. I am renaming it to `lastDingNotifyTime` and leaving the 15-minute threshold as a literal next to the comparison.

This is a pure rename, so every reader and writer has to switch in the same step. That covers start() and the when block in sendDingMsgNotify. I will search the project for any other reference, because a leftover one would not compile. I will keep the initial value, the conditions and the branch order exactly as they are. A test should check that a ding notify with id 640, 840, 540 or any unlisted id updates the field. It should also check that id 850 only persists the SPUtil timestamp.